OUSchedulerModel still extends the tracking base class TrackDispatcher. The scheduler screen should take part in the challenge flow instead, so the model needs to extend ChallengeModel, with the same constructor arguments passed through. The scheduler's related types are being aligned with that flow at the same time.

Right now OUSchedulerModel imports tracking.TrackDispatcher and passes token, trackId, trackInitiative and the other arguments straight to it. The KDoc says so too. The scheduler is moving onto the challenge base, and ChallengeModel probably takes the same leading parameters. If it does, the fix is to swap the import and the supertype and leave the argument list alone. I prefer that to wrapping a TrackDispatcher inside a ChallengeModel, which would mean two bases doing overlapping work. The doc comment has to name ChallengeModel so it keeps matching the code. The default component, SchedulerComponent(id, emptyList()), and the incomplete-until-valid-cards behaviour stay as they are.

In the same move, SchedulerComponent switches its id and isComplete members from properties to getId() and isComplete() functions. SchedulerMapper adopts the renamed fields on TimeRangeModel, ScheduleCardModel and SchedulerWordings, and SchedulerItemComparator uses compareNullable. I still need to check that ChallengeModel's constructor really accepts these arguments in this order. A test should check two things. First, the model is a ChallengeModel and receives the pass-through values unchanged. Second, the default component reports incomplete until updateValidity gets a non-empty list of valid cards.